Starting a new game does not fully reset the previous game. Leftover wild-pile letters build up, a partly built word stays on the word line, and pending temporary and bonus scores carry over. Each new game, whatever the difficulty, should begin with clean wild piles, an empty word line and no bonus.

Game setup loops over the wild piles and appends a starting letter from blocks[i+55] to each wildTiles[i]. Nothing empties those builders first, so after a second newGame each pile holds the old contents plus the new letter. Setup resets score, tilesLeft, onlyThrees and won. It leaves cw, the current word, the temp scores and bonusScore as they were. The fix belongs in that same setup block: set each wildTiles[i] length to 0 before appending, set cw's length to 0, call clearTemp(), and zero bonusScore next to score. Emptying the existing builders in place seems better than creating new ones, probably because other code keeps references to them. I will check what clearTemp() clears and whether other pending state survives too.

The test should play enough to leave dirt behind. Clear the board and tap twice to bank some bonus. Start a second easy game, then tap a wild pile and a tile so a word is half built. Back out and tap again. After newGame(DIFF_HARD), both wild piles should have length 1, cw should be empty, tempScore should equal a zero int[10], and bonusScore should be 0.